The fragment screens no longer build. This bishop details fragment, along with the diocese, author, program details and several bottom-sheet fragments, still reaches its host activity through `lifecycleActivity` and calls the Glide image helper with a parameter name that no longer resolves. The app should compile again, with the toolbar, status-bar and header-image behaviour left unchanged.

Right now `setToolbar` gets the host's `supportFragmentManager` through `lifecycleActivity` so the back button pops the activity's back stack. The margin code also asks `lifecycleActivity?.window?.decorView` for the visible display frame, and the top of that frame becomes the toolbar's top margin. The header image goes through `loadWithGlide(media?.image, fallback = R.drawable.ic_logo)`. Probably none of these resolve any more: `lifecycleActivity` is not the accessor I should be using, and the helper's drawable parameter is probably called `placeHolder`. I will switch to the standard nullable `activity` property. It keeps the same null-safe chains, so with no activity attached the back handler is still never set and the rect stays at zero, giving a 0 top margin. I will pass the logo as `placeHolder`, although the player fragment passes its placeholder as a positional argument, so it does not show the parameter's name. I should check whether the helper loses a separate fallback behaviour here.

The same swap is needed in the other fragments that set the status-bar colour or call `showToolbar()` and `showBottomDialog()` on `MainActivity`. They also need fixes where ViewModel state getters and properties no longer match, and a `when` that needs an `else` branch. A build check matters most. After that, a quick manual check that back navigation and the status-bar colours still work.